The chapter-navigation callback that reopens the reader keeps its string argument in a field named `bookId`. That value is passed to `toReadBook` as its second argument. The name hides what the value is, and readers tracing the reading flow can take it for an identifier. Give it a name that matches its meaning, with no change in behaviour.

`ReadBookCallback` is built with an owner `WebJsBridge` and a string it stores as `bookId`. All four navigation hooks (`onNext`, `onPrepare`, `onPrevious`, `onShow`) cast the incoming object to `BookBean` and call `owner.toReadBook` with that string. The value is probably the book's icon URL, and calling it `bookId` invites someone to pass a real id there. So I am renaming the field and the constructor parameter to `iconUrl`. Behaviour stays the same: the same string still goes to `toReadBook` from every hook.

This belongs to a wider cleanup of misleading names around `WebJsBridge`. Elsewhere, `BookDialogLoader`'s `bookId` becomes `url`, and `updataDirects`' `name` becomes `bookId`. A pure rename needs no new test. I still want to check that `toReadBook`'s own parameter is named consistently, and that whoever constructs `ReadBookCallback` really passes an icon URL in that slot.